The album screen no longer fits the rest of the app. It loads thumbnails through image-loader classes with unclear, single-letter names that the other screens no longer use. It also calls ad, analytics and storage-directory helpers by names that don't match the current ad manager, analytics and app-directory APIs, so it can't be built or maintained alongside the other screens. The album should keep working as it does now: photos, videos and the ad cell shown as centre-cropped thumbnails with the default image while loading, and files listed from the app's save folder.

The album activity builds a grid from the files in one app directory. Photo and video cells get thumbnails, and one cell shows a native ad. Images go through a loader reached as `com.a.a.c_2`. Its options object is typed `com.a.a.g.f`, and every call on either is a single letter, so I can't tell what a line means without already knowing. `HomeActivity` already loads images with `Glide.with(...).load(...).apply(...).into(...)`, and `AdActivity` is moving to the same form. Keeping this screen on the unclear loader would leave two styles of image loading in the app for no reason.

The intent of the options is clear from how they are used. Thumbnails should be centre-cropped, with `R.drawable.default_img` both while loading and on failure. I'll express that as a `RequestOptions` chained with `centerCrop()`, `error(...)` and `placeholder(...)`. It stays lazily created once in the adapter and is reused by every bind, as the comment says. One thing needs care: the chain's result isn't assigned back, so it depends on `RequestOptions` changing itself in place. That holds for the Glide version I expect, but it needs checking against the version the project pulls in. If it doesn't hold, every cell silently loses the crop and the placeholder.

Each of the four load sites then becomes a plain Glide call: the photo cell, the video cell, the ad icon, and the ad background drawable. I'll keep the same context choices. The item cells use the application context and the ad cell uses the cell view's context. A resource id and a URL both go through `load`, so the ad background needs no special handling. `adLoader.getIconUrl()` may be null before the ad arrives. In that case Glide should fall back to the error drawable rather than crash, which matches the intent of showing the default image.

The other calls in this file have to follow the current APIs that the other screens already use. `AdManager.getInstance().loadAd(138392)` replaces `getAd`, as it does in `AdActivity`. The listener is attached with `setAdListener`. The camera-launch tracking uses `Analytics.logScreenEvent`, matching `HomeActivity`, and keeps the same "View_Camera" / "LAUNCH_FROM_ALBUM" arguments and the `logEvent` call after it. `loadMediaItems` reads from `AppDirs.getSaveDir()`. It should be the same folder the editor saves into, and I'll confirm that before relying on it. A missing folder still gives an empty list through the existing exists/isDirectory check.

Beyond this file, `AlbumItem` needs to exist as a model with type, path and duration, plus an ordering that puts the newest first. That ordering comes from the millisecond file name, falling back to the last-modified time. The adapter relies on `getType()` being 2 for photos, and the cell layout for the other types stays as it is. The item size formula, the duration formatting and registering the whole cell with the ad are all kept unchanged.

For testing, I want a check that a directory with a mix of photos and videos produces cells whose thumbnails are requested through Glide with centre crop and the default drawable as placeholder. Video cells should still show the "00:ss" duration text. The ad cell should load both the icon and `album_ad_bg` and register its root view with the ad. The album should read from the save directory and show nothing, without errors, when that directory doesn't exist. A build check matters too, because the point is that nothing here refers to the old loader or the old helper names any more.